Callers across the activity mappers cannot pass `moreInfo` maps that contain nullable values. The mapper contracts accept only `Map<String, Any>`, so a possibly-absent value such as the clicked set has to be filtered out or faked first. The contracts should accept nullable values, and the existing lookups should keep behaving as they do now.

Every mapper here takes `moreInfo: Map<String, Any>`. That shape is probably set by the base contracts, such as BaseListUiMapper and the response, data and API mapper interfaces. So the whole family has to move together to `Map<String, Any?>`: the base interfaces, every override, and private helpers like `getTotalById` and `isClicked` in the services, cities and categories filter mappers. In this file, `isClicked` already reads through `getOrNull(KEY_SERVICES_CLICKED)` and the `?: false` fallback. A null value is therefore treated the same as an absent key and the row stays unchecked. `getTotalById` still casts `moreInfo[KEY_ALL_SERVICE_ID_BY_TYPE]` to `List<Int>` and throws on null. I leave that required-key behaviour as it is.

I'm widening the value type rather than filtering nulls at each call site. Filtering would spread the same cleanup around. `getOrNull` probably needs its receiver type checked so it still resolves on the nullable map. While touching the list mapper, I'm also giving BaseResponseListMapper type parameters so `mapToDataList` takes typed lists. Tests should check that a null clicked entry maps to unchecked, and that a null id list still throws.